On the Now Playing screen, drag-and-drop reordering sometimes moves the wrong row. When the queue holds the same track id more than once, dropping a dragged row takes out the first entry with that id, not the row that was dragged. The queue order then no longer matches what the user did. Separately, the playing-track highlight colours the title and metadata but leaves the time text in the default colour, and the stored playing position goes wrong once the list has scrolled. Reordering should move exactly the dragged entry in either sort order, and the highlight should be complete and consistent.

In the drop handler, `mTrackIdList.remove(iTrackId)` boxes the id as an Integer, so Java picks `remove(Object)`. That removes the first element equal to the id, not the element at an index. With duplicate ids, such as a track queued twice or several -1 placeholders, the entry removed may not be the one dragged, and `add(iDest, iTrackId)` then leaves a wrong sequence. The fix is to remove by index. `iSrc` is a display position, and when `iSortOrder == 1` the list is shown reversed, so the backing index is `mTrackIdList.size() - iSrc - 1`. Otherwise it is `iSrc`. Passing an int picks `remove(int)`. I could look up the index with `indexOf`, but that repeats the duplicate problem, so the index has to come from the drag position. I still need to check whether `iDest` needs the same mapping in reversed order. A test should queue one id twice, drag the second copy, and check that the first stays put, in both sort orders.

In the LPT_UPDATE handler, the loop goes over `mListView.getChildCount()` children. Child index `i` counts from the first visible row, yet `m_iPlayingPosition = i` is stored as if it were an adapter position. getView and onDrop read it as an adapter position, so after scrolling it points to the wrong track. Adding `getFirstVisiblePosition()` turns it into an adapter position.

The same loop sets the selected or default colour on `holder.Title` and `holder.Metadata` only. `holder.Time` keeps whatever colour it had, so a recycled row can show a stale highlight. Setting Time in both branches fixes that.